The activities in the app, including ListEntry, extend a support-library base class through opaque names: `android.support.v7.a.u`, `a_2`, `a(...)`, `h()`, `b(...)`, `c(...)`. The toolbar setup is hard to read and depends on these unclear identifiers. It should use the ordinary public AppCompat activity and action bar API while keeping the toolbar's behaviour the same: home/up enabled or disabled as now, and the same tiled background.

Right now ListEntry extends `android.support.v7.a.u`. In `setupToolbar` it passes the Toolbar to `a(toolbar)`, gets an `android.support.v7.a.a_2` from `h()`, calls `b(true)` and `c(true)` on it, and later passes the tiled grey BitmapDrawable to `ab.a(...)`. The names say nothing about intent. Judging by how they are used, they probably stand for the steps that set the support action bar, get it, turn on display-home-as-up and the home button, and set the background drawable. I'll replace them with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setBackgroundDrawable`. I'll keep the boolean arguments and the order of calls exactly as they are. An alias or wrapper around the old names would only hide the problem, so I'm not doing that.

The same pattern appears in ListTop, ListTaskHeader, ListExpnHeader, ListExpnItem, ListTaskItem, PrefBackupLocal11, PrefAdmintools, PrefBackupDrbx and PrefDateTimeFormat. Each needs the same rename. The Pref screens pass `false` and must keep passing `false`. Other callers of `a_2` or `u` still need a look. `getSupportActionBar()` can return null if no bar is set, so it has to be called after `setSupportActionBar`, as it is now. A test should check that the build compiles against the appcompat dependency. It should also check that the up and home state, the title, and the tiled background each look the same as before.